After a user confirms an email address change, the app stores the new API token but keeps the old address in preferences. Later features then read a stale address. The stored mail should match the confirmed new address. Callers should also use PreferencesManager's non-null Kotlin properties consistently.

PreferencesManager exposes apiToken, mail and barcodeNumber as Kotlin properties. I am narrowing those three from String? to String, so reads no longer need null handling. Writes must pass non-null values. In MailAddressConfirmFragment, the success path still calls getApiToken() and setApiToken(token), which I switch to property access. The more important gap is that after the address change succeeds and the response token is saved, the preference mail stays on the old address. LoginFragment and MemberInfoConfirmFragment both store mail alongside the token, so this flow should do the same.

newAddress comes from intent extras and is nullable. The earlier call uses newAddress!!, but in this branch I write newAddress.orEmpty() so the non-null property gets an empty string rather than a crash. Other callers, such as LoginFragment and MemberInfoConfirmFragment, need orEmpty() on nullable tokens and mail as well. A test should check that after a successful confirm, both apiToken and mail hold the new values.